The player's own DASH manifest parser has the vague name DashManifestParser2. The name hides that this is the parser the player uses for both playback and downloads. The class should get a name that says what it is. Every place that builds a DASH manifest parser should switch to the new name, and parsing behaviour should stay exactly the same.

The parser is a plain subclass of the library's DashManifestParser. Its KDoc says it is the player's DASH parser for playback and downloads alike. The "2" suffix tells a reader nothing about that and reads like a throwaway copy. I'm renaming the class to PlayerDashManifestParser, which states its role. I'm not adding a typealias or keeping the old name alongside it, even though the class is public, because a plain rename is simpler.

In MediaSourceFactory the change is just the import and the setManifestParser call on the live presentation factory. The same edit goes into DashDownloadHandler, including its comment that names the parser, and into DashDownloader's getManifest. I still need to search the project for any remaining references, such as tests or proguard rules. Behaviour does not change, so there is nothing new to test. A successful compile, plus the existing playback and download tests confirming the same parser type is used, is enough.